The catalogue category test checks cheapest-first sorting but never checks sorting by price with the dearest first. If a user picks "dearest first" in a category listing, nothing confirms that the rows come in descending order of the "від" price they show, with goods no city pharmacy stocks placed last. The test should cover this path end to end against the server, checking what the user actually sees on the rows and not only the data model. That way a broken descending sort gets caught.

In job4 the test opens a category and pages it past 20 goods. It then picks the sorting entry whose index is 1 and checks cheapest-first order on the goods' priceMin values. The dearest-first option, which I take to be index 2 in sortingListObservable, is never exercised. Checking only the domain list would also miss a mismatch between what gets sorted and what the rows display.

I want to assert on the rendered "від" price. The plan is a small helper on BaseDataFragment that walks firstList's items. For each ItemSkuDomain it scrolls that position into view and waits for the view holder to show a "від " text, because RecyclerView only binds nearby rows. It then parses the number. Prices can carry thousands separators, either plain spaces or non-breaking \u00a0, and a comma or dot decimal. So I capture digits and spaces, keep only digits, commas and dots, and turn the comma into a dot before converting to Double.

Before switching, I remember the paged list. After I select the dearest entry I wait until the list is back to exactly 20 goods and differs from the first 20 of the paged list. That shows a fresh first page has arrived and not the old appended one. Unstocked goods show 0 and belong at the end. A descending check handles that naturally, so I assert that the shown prices equal their own descending sort. I also require more than one positive price, so an all-zero or single-item page cannot pass trivially.